When a comment is edited or a reply arrives, the screens that show comments and feeds (anniversary, calendar, social feed, notifications, your posts, content detail) update their lists from a background thread. This can crash or leave lists out of step with what is shown. These updates need to be applied safely so lists stay consistent.

Each handler, such as the one that calls applyCommentEdit(intent, position), wraps its work in a Completable. It runs the action with subscribeOn(Schedulers.io()) and handles the result with observeOn(AndroidSchedulers.mainThread()). The action probably changes the list that backs the RecyclerView adapter, or touches views, and records the affected index in the one-element position array. The observer then uses that index on the main thread. Changing adapter data off the main thread while the RecyclerView may be laying out is a likely cause of inconsistency crashes. The position array is also written on one thread and read on another.

I could remove the Completable and call the action directly. I could also add locking around the list. Either one means rewriting every receiver. Moving subscribeOn to the main thread keeps the existing error logging and observer wiring, so the action, the write to position and the notify all run on one thread. The same pattern appears across many fragments, so I change all of them together. The cost is that these actions now block the UI. I need to check that none of them does disk or network work. I also need to check whether the Schedulers import becomes unused. A test should check that the action runs on the main thread and that the adapter is notified at the index it wrote.